On newer Android versions, tapping a track to skip to it or removing a track from the queue in the player screen can fail, because the service requests carry no package. The player list also fills from the wrong playlist. Both should work reliably.

In PlayerFragment, the remove-from-queue handler and the track-click handler both build an Intent that has an action, such as "jui.dro.pol.SKIP_TO_ACTION", and an extra but no package, and pass it to startService. Android 5.0 and later reject implicit service intents, so these calls probably throw instead of reaching the player service. I could rewrite each one as an explicit component intent. Setting the package to getActivity().getPackageName() is smaller. It keeps the action-based routing the service already handles and limits delivery to this app. The same fix belongs everywhere the app starts a service this way: the download init intent in Home and the seek intent sent from the seek bar listener. Other callers still need a look.

Separately, the list loads through PlaylistController.getFiles with Register's getResourcePlaylistURI, although it is meant to show the file playlist. I am switching it to getFilePlaylistURI. A test should check that skipping and removing a track reach the service on a recent API level without an exception. It should also check that the list shows the entries from the file playlist.